The app search list breaks when an installed app's label is not a plain string, such as a styled label. Labels containing characters like "&" or "<" are also shown garbled, because they are read as markup when the row text is coloured. Every launcher app should appear in search with its label exactly as written, with or without a filter. Contact names need the same fix.

When the adapter builds its lists, it casts the result of `ri.loadLabel(...)` straight to `String`. `loadLabel` returns a `CharSequence`, and an app can supply a `Spanned` label, which makes that cast fail and drops the whole app list. Calling `toString()` keeps the plain text for every kind of label, and the rest of the adapter works on `String` anyway. The second problem is in the row text. The label is wrapped in `<font>` tags and passed to `Html.fromHtml`, so any markup characters in the label are read as HTML. I'll pass the label through `TextUtils.htmlEncode` when there is no filter. When a filter matches, I'll encode the text before and after the match. A label that doesn't contain the filter is still left as plain text, and I'm not changing that path. Escaping each piece as it goes into the tags is simpler than removing or rewriting the tag-based colouring.

The contacts adapter builds its rows the same way, so it needs the same encoding there. For the test, `installApps` should accept `CharSequence` so it can register a `SpannedString` label such as "Mail". It should then check that the search screen opens, still lists the plain "Maps" app, and shows "Mail" among the visible rows.